MyFootFragment has small readability problems. It keeps a single-use local variable just to set up the RecyclerView. The collect-click lambda names its parameter "positon", which is misspelled. This is part of a cleanup pass across the user-centre screens, so the code should read clearly and be spelled correctly without any change in behaviour.

In MyFootFragment, the setup code looks up the RecyclerView by R.id.rvFoot and stores it in a local `rvFoot`. It then calls `init` on that local with a two-column GridLayoutManager and mAdapter, and never uses it again. I can chain `init` straight onto the findViewById lookup. The layout manager, adapter and flag stay the same, and so does the comment explaining the two columns, because the span reasoning in MyFootAdapter still holds. The lambda passed to `mAdapter.setCollectClick` names its second parameter `positon`. I'll rename it to `position`, including where it's forwarded to `mCollectViewModel.addOrDelGoods`.

None of this should change runtime behaviour. The argument order stays goodsId, position, isCollect, and the position still comes back through mIsCollectLiveData to update the row. A test isn't really needed. A quick manual check would be tapping the collect icon on a footprint item and confirming the heart toggles on the right row.